The transport configuration composite no longer compiles against the current shared table-list classes. Every place that walks the business URI table or the proxy URI table through getList() and assigns the result to a typed iterator, such as Iterator<BusinessUriTableItem> or Iterator<ProxyUriTableItem>, is now rejected by the compiler. The editor must build again with its behaviour unchanged: resetting weights to 1, the duplicate URI and header checks, the empty-URI and weight checks, and the content checks that compare typed text against existing rows should all work exactly as they do today.

Today each loop in TransportComposite takes businessUriTableList.getList() or proxyUriTableList.getList(), calls iterator() on it, and stores the result in an Iterator typed to the concrete row class. Around these calls sit several pieces of logic. One resets every business row's weight to 1 after weightField is set to "1". One validation pass rejects repeated proxy headers. Another collects the string form of every business URI into a set. A further pass detects duplicate URIs, and a second pass then fails on an empty URI or, under weighted random, a weight below 1. The last loop gathers the existing headers so that typed text can be compared against them.

The compile errors point to a change in the declared type that getList() returns in the shared TableList code. My best guess is that it now gives back a collection whose element type is the general table-item type and not a raw Vector. Whatever the exact signature, the result is that the compiler will no longer treat its iterator as an Iterator<BusinessUriTableItem>. Sibling classes show the same symptom. ProxyUriTableList and SaMappingComposite used to cast getList() straight to Vector<SomeItem>, and they now need a cast through raw Vector first. SaMappingComposite is also moving from ServiceAccountUserPassword to RemoteUser, which suggests a wider shift in the library, so other callers probably still need a look.

I will cast getList() to raw Vector before calling iterator() in each loop. The raw iterator can then be assigned to the typed Iterator with only an unchecked warning. This matches how the sibling files handle it, which keeps the codebase consistent. It is also the smallest edit that leaves the loop bodies untouched. Another option is to iterate as the general item type and cast each element to BusinessUriTableItem or ProxyUriTableItem. That would touch every loop body for no behavioural gain. Making TableList generic per row type would be cleaner, but it reaches well beyond this file. I need to add the java.util.Vector import.

The raw cast assumes getList() still hands back a Vector at runtime. If it ever returns some other List, these loops would throw ClassCastException rather than fail to compile. I should check that assumption against the TableList implementation. Element types are not checked either, so a stray item of another type would only surface later as a ClassCastException at iterator.next(). The set in the URI-string check is already raw, so nothing changes there.

A test should confirm the behaviour is the same as before. Toggling to weighted random should leave every business row at weight 1. Two business rows with the same URI should fail validation. After the distinct-URI pass, an empty URI, or a weight under 1 under weighted random, should fail. Two proxy rows with the same header should fail. Typed text matching an existing header or URI string should be caught.